The sky renderer carries a `pass` field that reads the Forge render pass once, when the object is built. Nothing seems to rely on it, and the value is stale on later frames. The field is misleading dead state and should go, along with its import. This is part of a wider cleanup of leftover unused fields and methods across the mod.

In LOISkyRendererBase, `pass` is filled from MinecraftForgeClient.getRenderPass() at construction. As its own comment says, it is never refreshed, so any later change of render pass is not seen. Nothing in the parts of the class I'm touching reads it. It is probably unused, but I still need to search the whole class for any read before deleting it. If something did use it, the right fix would be to call getRenderPass() at the point of use, not to keep a stale copy. Since I find no use, I remove the field and the now-unneeded MinecraftForgeClient import.

This matches the rest of the cleanup. Other classes lose unused state: isBroken and breakCount in WaterPress, isSoundPlaying in DesertBrickSoundPlayer, and the cow-spawning createChild in EntityEnigmow. There is no behaviour to test here. The class simply has to compile and render the sky as it does now.